In the table-selection screen, the coin/gold tab switcher never appears. Clicking the "Bàn Xu" (coin tables) tab shows the gold tables instead of the coin tables. Players need to see the switcher and reach the table list for the currency they picked.

In the screen setup, createSwitchTableButton() is called, but its result is thrown away. The table it builds is never put into the layout, so the tab switcher never shows up. The fix is to keep the returned Table and add it to tableLeft in the row after the create-table button, with some top padding. That method already builds the tabs and wires them, so reusing its result is simpler than building a second set of tabs. In the coin tab's click listener, the code reloads the tables and swaps the backgrounds so coin looks selected. After that, though, it calls showGoldTable(), which looks like a copy-paste slip. It should call gameTableUI.showCoinTables().

I still need to check that createSwitchTableButton actually returns its Table, and that gameTableUI exposes showCoinTables. A test should click the coin tab and then assert that the coin tables are displayed and the coin tab has the selected background. It should also assert that the switcher is present in tableLeft.